In CashJournalPrintPlugin, the local variables that hold each row's debit and credit amounts are named debitamount_1 and creditamount_1. The odd suffix and lowercase run-together names make the print-row code harder to read. The variables should get clear camelCase names, and the printed output must not change.

In the print loop, each row's "debitamount" and "creditamount" strings are parsed into BigDecimal. Each value is scaled to two places with rounding mode 4 (HALF_UP) and set on printRow. The temporaries are called debitamount_1 and creditamount_1. The "_1" suffix is unclear and suggests a second variable that does not exist. I am renaming them to debitAmount and creditAmount. This matches the cleanup of names like result1 and obj in the bank journal download plugin.

This is a pure rename inside one method. The parsing, the setScale(2, 4) calls and the field keys stay exactly as they are. A null or non-numeric amount still throws before direction, balance, currency and the opposite unit are set. Before renaming, I need to check that no other local in that scope already uses the new names. I won't switch to the RoundingMode enum here, because that would go beyond a naming fix. Existing print tests should still pass. A check that 12.345 prints as 12.35 and 12.344 prints as 12.34 would confirm the behaviour is unchanged.